From the Photos or Videos tab, a user who has a PIN set can long-press an item and tap the lock icon to hide it in the private vault. That flow does not finish properly today. The move's completion path does not cope with how it is called, and after photos are moved the screen is probably left in a state the app does not expect. The file should end up in the vault and disappear from the camera folder. It should be recorded in the lock database, and the grid and album counts should update. This is the vault's core job, and no test covers it yet.

The existing vault tests only drive the launcher: they set up a lock, enter the private area and check its tabs. None of them selects media in the main grid and uses the lock icon, so the move-to-vault path has no coverage. When I look at that path, two things stand out. In CallbackDispatcher, kind 13 routes its argument to onFailure with a hard cast to Throwable. But kind 13 is wired as a completion handler, and a completion handler gets null when the work ends normally. A non-null cast of null throws, so a successful move probably blows up right at the end. The fix is to accept Throwable? for kind 13 and for onFailure. onFailure never reads the throwable anyway; only kind and the two fields decide what it does. I also update the doc comment so kind 13 is no longer listed among the plain Throwable kinds.

The second point is in PhotosLoadJob, which runs on the main thread after ContentBinding finishes. It dismisses the dialog, shows the toast and removes the moved items, but it never sets CompatUtils.enabled back to true. I expect the move turns that flag off while it runs, so without resetting it the photos screen would stay blocked afterwards. Setting it first thing in invoke keeps the reset ahead of the rest of the cleanup. The same need on the videos side is worth a look, but the videos test should catch it if it exists.

To pin this down I write two tests that go through the real UI. Each one stores a numeric PIN in prefs under private_lock, puts media on storage with AppRun.putMedia and launches the app. It then switches to the tab, waits for mainRv to hold the expected number of children, long-presses the child at index 1 (the first item after the date header) and clicks lockIcon. Robolectric's StatFs reports no free space unless told otherwise, and the move probably checks space first. So I register stats on the storage root with ShadowStatFs. Otherwise the test would fail for a reason no real phone has.

LockDatabase keeps its instance in a static. Each test gets a fresh application with its own files, so a database left open from the previous test would point at the wrong files. A @Before that sets LockDatabase.INSTANCE to null takes care of that. To check the database I don't go through the app's own DAO. I open lock-9d-db.db read-only and count the rows in FilesLock. For every row I also parse date as a long, so a malformed date fails the test instead of slipping through. If the file doesn't exist yet, the count is zero.

For videos, VID_000.mp4 has to appear under .lock in the external files dir. The grid should shrink to one child, because the emptied date group keeps its header. There should be exactly one lock row, and on the album tab videosCount should read "0". For photos, the grid starts with four children and should drop to three. The camera folder should be left with two jpgs and there should be one lock row. I don't tie the vault check to a single name. Either IMG_002.jpg or IMG_000.jpg is accepted, because the sort order decides which photo sits first.

Everything is asynchronous: the move, the dialog, the view model update and the redraw. So every assertion except the camera-folder count waits through AppRun.waitUntil with a bounded timeout, never a fixed sleep. The other changes these fixes need are probably small and sit on the move path. I still need to check them once both tests pass.